Every test and the app launcher spells out the same anonymous Callable passed to Backend.idleUntil whenever it waits for an activity to finish or for a toast. The same copies keep spreading across files. That boilerplate hides what each test is doing. The waits should read as one short call, shared by all tests and the launcher.

Right now StartApp.start builds SplashActivity and then waits on it. The wait is an inline Callable<Boolean> returning splash.isFinishing(), handed to Backend.idleUntil, which runs the main looper until the condition holds. Because the anonymous class captures it, splash has to be final, and the file imports Callable only for this. StartTest has the same wait for finishing, plus another for a toast's text. AccountJobsTest keeps its own private waitToast and waitFinish helpers doing the same thing.

I'll add static waits for finishing and for a toast to Backend itself. Backend is already the place that owns idleUntil and explains why waits must pump the looper. In StartApp the call becomes a single waitUntilFinishing(splash). With nothing capturing splash, the final modifier and the Callable import can go. The behaviour stays the same, since it is the same idleUntil condition. The per-test private helpers go away in favour of the shared ones. The existing splash-to-login tests should still pass.